Colours in the activity screens are set with raw ARGB literals such as 0xFFFFFFFF. This makes the intent hard to read and inconsistent with the named constants used elsewhere. The wanted outcome is that the contact phone labels use readable named colours, with no visible change in appearance.

In AnalysisListViewCheckboxesActivity, the phone1 and phone2 TextViews get their text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same pattern appears in New_Results, where white, black and grey literals are used for the contact views and the alternating row backgrounds. I want one consistent style across these screens. I am using Android's Color constants rather than colour resources. Color.WHITE has exactly the value 0xFFFFFFFF, so rendering stays identical, and it needs no new resource entries or Context lookups. Resources would be a larger change than the task calls for.

I need to check that android.graphics.Color is imported in this activity, since nothing here showed it before. The grey in New_Results is a case to watch. Color.GRAY equals 0xFF888888, so that swap also keeps the same value. A test, or a visual check, should confirm that both phone labels still render in white.